The layout task's scroll-to-top case looks up its enclosing ScrollView through a standalone finder helper. That lookup now belongs with the search tab's code. The task should resolve the scroll view from there, while keeping the same scroll-to-top behaviour.

Today LayoutScrollTask's default branch covers every kind other than the reset kinds 0 to 4. It calls ScrollFinder.findScrollView on its layout. If a ScrollView comes back, it scrolls to the top and keeps the current horizontal offset. If nothing is found, the task does nothing. The only thing that needs to change is where the lookup comes from. The search code in app.keypad.SearchTab appears to be where scroll-view discovery is gathered now, so I point the call and the import at SearchTab.findScrollView and leave the null check and the scrollTo call exactly as they are.

I want to avoid copying the traversal into this task, because two copies would drift apart. I still need to check that SearchTab.findScrollView takes a LinearLayout and keeps the same semantics: a nearest-ancestor search that returns null when nothing is found. I also need to update any other callers of ScrollFinder. A test should show that a non-reset kind inside a ScrollView resets the vertical scroll to zero without changing scrollX, and that it does nothing when there is no ScrollView.